The update and maintenance check that runs when the home screen opens has no way to be exercised against the stub server from a logged-in state. If its reply comes in before the home screen is ready, the maintenance notice or version prompt is silently dropped. Users should still see it once the screen is ready, and tests need a signed-in session to prove that.

Today, when AppUpdateChecker's reply arrives and getTopActivity() returns null, both the maintenance path and the version path simply return, so the dialog is lost. The fix on the checker side records the wanted action on the main activity and runs it once the window has focus. I want tests for that, but MainActivity only gets as far as its home check if the app believes a login already happened. The test helper class can start the stub server and reset the process, but it has no helper that sets up a signed-in session.

I add a helper that posts a login for guard01 to the stub server's service_passwd_login endpoint and reads the token and uid from the reply's data object. It then stores those through ArgUtils together with the agreement flag and a school_obj for demo01. I fetch the token from the server rather than hard-coding one, so later authenticated calls from the home screen probably get accepted by the stub. The helper throws IOException instead of wrapping it, which leaves the tests to declare it. The tests should cover an optional update arriving before the window has focus. No dialog should appear at first, and it should show after windowFocusChanged(true). The same pattern should hold for maintenance.